The media-play code compares channel types and orientation requests against bare numbers such as 1, 2 and 0. That makes it hard to tell which channels are live audio, live video or on-demand. The checks should state their meaning by name without changing any behavior.

In ModeCallback.onShareResult, case 3 sets state 4 and then calls setRequestedOrientation(1). Only a comment says that 1 means portrait. It falls through into case 1, which plays the channel only when info.type is 2 or 1. The same magic numbers recur across the package: PlayerController's mode mapping, the favorite-tab listeners, MediaActivity's pause check and MediaHandler's landscape request. So I'm naming them everywhere at once rather than patching one class.

For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of a local constant, because the platform already defines it. For types, ChannelInfo gets named values. Type 2 is live audio and type 1 is live video, consistent with PlayerController mapping 1 to mode 2 and 2 to mode 1. The fall-through must stay intact, and the playable condition must keep accepting exactly types 1 and 2. A test should confirm that the constants equal the old literals, and that the playable check still accepts 1 and 2 and rejects 0.